The plate-lookup code in CarInfoUtil's init and query methods uses throwaway names: the loop variable is xx, the query parameter is s, the candidate list is l, and the loop item over it is ll. They say nothing about what they hold, and the doc comment and inline notes have to refer to "s" as if that explained it. I'd like these names to describe their roles: the province/city entry, the plate prefix, the matching candidates. That way the lookup rules can be read without tracing every variable. Behaviour must not change at all, including the existing quirks around trimming and the async load.

Right now init walks root.getResult().getResult().getData(). Each JiaoGuanSuo is held in a variable called xx. When the city is null it copies the province into it, adds the entry to list unless list.contains says it is already there, and then flattens any non-empty getList() children into the same list. query(String s, String num) starts a LoadJGSTask when list is empty. It then collects a PAIZHAO for every entry whose getLsprefix() equals s.trim() into a list named l. It returns the first candidate whose num equals the given num, falls back to one whose num is "", and otherwise returns null. None of this is wrong. The trouble is only that xx, s, l and ll are opaque, and the comments lean on those names.

What I need is pure renaming. The loop variable in both methods becomes entry, because it is an entry in the traffic-office table. s becomes prefix, since it is the plate prefix compared against lsprefix. l becomes candidates, and the loop item over it becomes candidate. I'm leaving sub alone because it already reads fine. I'm also leaving num alone, because it matches the PAIZHAO field it is compared to. I considered larger cleanups the code invites, such as trimming num as well, guarding against a null prefix, or awaiting the load instead of firing a new task per call. Each of those changes behaviour, and the comments deliberately describe the current behaviour. Renaming is the whole scope, so I won't touch any of it.

The edge cases I have to keep intact: prefix.trim() is used only for the comparison, and the untrimmed prefix is what goes into the new PAIZHAO, which the comment calls shorName. A null num still never matches the exact pass and falls through to the "" fallback. The order of the two passes over candidates stays the same, so an exact lsnum match still wins over the catch-all. The empty-list case still searches the empty list and returns null after starting the task.

The comments have to follow the names. The Javadoc on query should talk about "prefix" rather than "s", and the inline note about trimming should name prefix too. Because Java callers pass arguments by position, renaming query's parameter doesn't affect callers, so no other file needs to change. PAIZHAO and JiaoGuanSuo are untouched.

For tests, the existing behaviour is what should be pinned. With the embedded table, query("京", "A") should return the single candidate with lsnum "". A prefix with surrounding whitespace should still match, and the returned PAIZHAO should keep the untrimmed string. An exact lsnum match should be preferred over the empty one, and an unknown prefix should return null. A null num should reach the fallback. After init, an entry with a null city should carry its province as its city.